In the click handler of MyRadiologicalReportsActivity, the three report branches keep their intents in variables named intent1, intent2 and intent3. The numbers don't match the switch cases in any obvious order, since case "1" is followed by "3" and then "2". They also say nothing about what each intent opens. The variables should instead describe the kind of report each branch opens: a PDF report, no available report, or a text report. Behavior should stay exactly the same.

Today the switch on clickEvent has three branches. Each builds an intent for MyRadiologicalReportDetailActivity and starts it. Case "1" passes an encrypted PdfPath. Case "3" passes noAvailableReport set to "Y". Case "2" passes textReport set to "Y" and a serialized, encrypted copy of reportData under EncryptRadioList. The IOException from that step is logged through AppUtils.logError. The intents are named intent1, intent3 and intent2, which only echo the case labels. A reader has to go back to the comments to learn what each branch does, and the numbering looks out of order because the cases are listed 1, 3, 2.

I'll rename them pdfIntent, noReportIntent and textReportIntent, so each name says what the branch sends. Every variable is declared in its own case and used only a few lines away, so the rename touches nothing else. Each use inside the same branch has to follow, including the putExtra call inside the try block of case "2". Reordering the cases or pulling the shared construction into a helper would also tidy things up. I'm not doing either, because that would change structure beyond a rename. I'm keeping the extras' keys and values, the two different context arguments (activityContext versus MyRadiologicalReportsActivity.this), and the error handling as they are. In the same pass I'm also giving the second-password intents in MSHRViewActivity a plain name, intent, in each of their else blocks.

Nothing should change at runtime, so no new test is needed. Any existing check that each click type opens the detail activity with the right extras should still pass unchanged, and the file just needs to compile.